The owner detail screen's house list and selected house are stored as nullable LiveData values. This pushes needless null handling onto every screen that reads them, such as the follow, design and snapshot tabs. Both values should carry non-null models so consumers can use them directly.

Today OwnerDetailViewModel declares houseList as MutableLiveData of a nullable List<SpaceModel>, and selectHouse as MutableLiveData of a nullable SpaceModel. The child fragments now being built against this view model (FollowListFragment, DesignListFragment and the snapshot list) share it through activityViewModels. The nullable type arguments force each observer and each posting site to deal with an explicit null element. That null never means anything more than "not loaded yet". I'll drop the nullable marker from both type arguments and leave the sequencing in getOwner as it is.

LiveData.value is still platform-nullable before the first post, so readers must keep treating an unset value carefully. What changes is only that nobody can deliberately post null. Any place in the view model or the activity that currently assigns null to these fields, for example to clear a selection, probably has to change: it would post an empty list instead, or handle the missing value another way. Those sites still need a look. A test should confirm that after getOwner completes, houseList holds a non-null list, even an empty one, and that selectHouse only ever receives real models.